The level-loading code stores the three background layers in static fields on Level named mBackgroundImage, nBackgroundImage and nLandTile. These names give no hint which texture is the far, middle or front layer. The "front" one is even called a land tile. The panda-parsing branch also keeps the upper-cased panda type in a variable named typeMaterial. Anyone reading or changing level setup has to trace the loads back to Constants.BACKGROUND_* to work out what is what. The wanted outcome is names that say what each value holds.

Right now the scenario loader loads Constants.BACKGROUND_FAR[index] into Level.mBackgroundImage, using FAST_BITMAP_CONFIG. It loads BACKGROUND_MIDDLE[index] into Level.nBackgroundImage and BACKGROUND_FRONT[index] into Level.nLandTile, both with DEFAULT_BITMAP_CONFIG and GL_REPEAT. The loader's own comments call these the far, middle and near backgrounds, so the field names are the only thing that is unclear. I'm renaming the fields to farBackgroundImage, middleBackgroundImage and frontBackgroundImage to match the Constants arrays they come from. The load calls, configs and wrap modes stay exactly as they are.

The static declarations in Level change in step with this. Every other reader of the three old names also has to move, probably the renderer or background drawing code, and I still need to search the project for each old name. Since they are public static fields, any reference I miss fails to compile rather than failing quietly, which makes the rename low-risk. I'm not adding aliases or getters, because that would keep the confusing names alive.

In the PANDA branch, the upper-cased string goes to WaitingPanda.addPandaToList and Level.pandaTypesOnCurrentLevel. Calling it typeMaterial suggests it is a material, so I'm renaming it to pandaType. That lines up with the loop variable in WaitingPanda.initWaitingPandas, which gets the same name. The source variable typematerial stays as it is. I'm making other naming cleanups alongside this, such as Frame.tex_id becoming texture and cnt becoming dt or elapsed in GameThread. None of it should change behaviour. The check is that the project builds, and that a level still shows the same three parallax layers in the same order and the same waiting pandas.